The "select all" row in the after-sales installment anticipation list registers its checkbox listeners on the view model's canSimulate and hasInstallments every time it binds, and never releases them. As the list is scrolled, rebound or left, these listeners pile up and keep old rows alive and updating after they are off screen. The row should follow canSimulate (checked state) and hasInstallments (enabled state) only while it is on screen, and stop listening once it leaves. Rebinding must not stack up duplicate listeners.

Right now `bind()` calls `observeChecked()` and `observeEnabled()`, and each one hands a fresh lambda to `observeForever` on `viewModel.canSimulate` and `viewModel.hasInstallments`. Because each call builds a new lambda, nothing can ever remove it. The comment even says the checkbox follows canSimulate "until the observer is removed", but nothing does the removing. So every bind adds one more permanent observer. The observers also hold the holder and its views, which keeps recycled rows in memory and still running `applyChecked`/`applyEnabled`.

I'll keep the two observers as fields, `checkedObserver` and `enabledObserver`, so the same instances can be added and removed. A holder has no lifecycle owner of its own, and the current code already relies on `observeForever`. The natural scope is the item view's window attachment. In the holder's `init` I'll register an `OnAttachStateChangeListener` that subscribes on attach and calls `removeObserver` for both fields on detach. Passing a lifecycle owner from the adapter is the other option, but it would tie the rows to the screen's lifetime rather than their own visibility, and it would change other code.

`bind()` still calls the observe helpers, so a bind followed by an attach registers the same instance twice. As far as I know, LiveData treats a repeat `observeForever` of an instance it already holds as a no-op, so this should not duplicate callbacks. When an observer registers, it receives the current value at once, so reattaching brings the checkbox back in sync. A test should check three things. After detach, changing canSimulate or hasInstallments leaves the checkbox alone. Repeated bind and attach cycles cause one callback per change. Reattaching applies the latest values.